The UIUtils helper class no longer compiles. Several of its methods run straight into the doc comment of the next method, so the build fails and nothing that depends on these helpers can be built or run. The class should compile again, with the VIP payment page, the user profile screen, the wheel text sizing and the list loading helpers all behaving exactly as before. No behaviour change is wanted.

In UIUtils, toPay opens the "升级VIP" web view but its body never closes. The doc comment that should introduce showUser has no opening marker, so its " * Opens the profile…" text is parsed as code. The same thing happens after showUser. After the wheel helper it is worse: it closes neither its for loop over adapter.getTextViews() nor the method itself, and the doc comment for the load-more helper has no opening marker either. So the fix is structural. I need to close each method and restore each comment opener, placing every brace so that the existing statements stay inside the method they clearly belong to. I will not move or rewrite any logic.

While I am in showUser, I will replace the fully qualified cn.brimetec.chat.kit.user.UserInfoActivity with an import. I will also shorten the qualified ChatManager reference to ChatManager. ChatManager is probably already imported elsewhere in the file, but I need to check that, and check that nothing else named UserInfoActivity or ChatManager clashes. showUser has to keep starting UserInfoActivity with the "userInfo" extra taken from getUserInfo(uid, false). The wheel helper has to keep giving the item whose text matches currentText the adapter's max size and every other item the min size. The main check is that the class compiles. Beyond that, a simple test could confirm that showUser's intent targets UserInfoActivity and carries that extra.